Several names around the stage renderer are misleading. The renderer keeps its level data in a field called `bank`, the canvas calls its health ceiling `levelGoal`, the canvas's renderer reference is `hud` although it draws the whole stage, and the per-level enemy spawn table is `confs`. Anyone reading the pickup code or the tests has to work out what these names mean. I want the names to say what they hold: the level data, the maximum health, the stage renderer and the enemy spawns. Game behaviour must not change, including health capping and enemy setup.

In `StageRenderer`, the constructor takes a `LevelData` parameter named `levelData` and stores it in a field named `bank`. Everything after that reads `bank`. The four stage cases in map building copy `bank.layout` into the `TileMap`. `updateObjects` and `paintObject` read `bank.spriteRegions`, `updateObjects` also appends to `bank.objects` and bumps `bank.objectCount`, and the intro drawing reads `bank.scrollRows` and `bank.positions`. "Bank" says nothing about what the field holds. Worse, the same object is called `levelData` everywhere else, including in `GameCanvas`.

The health cap has the same kind of problem. `applyPickup` adds 100 or 300 to `player.lives` and clamps the result at `canvas.levelGoal`. In `GameCanvas`, `levelGoal` is set to `stageIndex * 50 + 500`, and its own comment describes it as the current level's life value. It is not a goal. It is the maximum lives, and the clamp only reads clearly if the name says so. I'll call it `maxLives` and update the comment above the clamp to match.

For the field, I'll rename `bank` to `levelData` rather than invent yet another name, because `levelData` is already the constructor parameter and the canvas field. That brings one pitfall. Inside the constructor the parameter shadows the field, so the assignment has to become `this.levelData = levelData`. A bare `levelData = levelData` would compile, silently leave the field null, and fail later in `buildMap`. Other uses inside the constructor, if any, resolve to the parameter, which is the same object, so they are harmless. `objectCount` appears to be static, since the tests reset it as `LevelData.objectCount`. Reaching it through the renamed field still hits the same storage. The doc comment on `updateObjects` names `bank.objects` and `bank.objectCount`, so that text needs updating too, or it will point at a field that no longer exists.

The rename also spreads into other files. `GameCanvas` holds the renderer as `hud`, which wrongly suggests a heads-up display. I'll rename it to `renderer`, together with the build sequence that constructs it, calls `buildMap` and passes it to `EntityManager`, and also in `releaseRefs` and the comment that lists what `releaseRefs` frees. While I'm there, `levelData.confs` becomes `enemySpawns`, since each row supplies the four arguments of one `addEntity` call. `EntityManager`'s `busyTimer` gets a similar rename: the tests compare it to the enemy count and expect it to drop by one when an enemy falls, so it really counts standing enemies. `LevelData`, `EntityManager` and `Hero` probably reference some of these names too, so I need to check them. I'll also drop an empty `if` on `soundState` in `GameCanvas` that does nothing.

I considered leaving `bank` alone and only renaming the canvas-facing names. But then the renderer would call the object by a different name than every other class, which is exactly the confusion I'm trying to remove. A pure rename with no logic change keeps the review mechanical.

The tests need to follow the new names. `RulesTest` should keep pinning down the pickup rules through `renderer.applyPickup`: the small pickup lands at `maxLives - 50` from `maxLives - 150`, the large one clamps to `maxLives`, ammo rises by 50, specials rise by 3, a hostage is counted once and becomes 6, and a pickup out of reach is left untouched. `EnemiesTest` should still check that `enemyCount` equals the `enemySpawns[0]` length, that the standing count falls by one when an enemy dies, and that lives equal `maxLives` after levelling up. Together these show the rename altered no behaviour.